Translating into Cebuano gives wrong output. The language list pairs Cebuano with the code "ce", which is the ISO code for Chechen, not Cebuano. A translation request for Cebuano is therefore sent under the wrong language. Cebuano should be requested under its own code so that users get actual Cebuano text back.

In AppUtils, the language list builds a LanguageDetail for each language from a display name, a drawable and a code. Cebuano is given "ce". That two-letter code belongs to Chechen. Cebuano has no ISO 639-1 code, so it has to be identified by its three-letter code, "ceb". Whatever reads the code when building the request probably passes it through unchanged, so choosing Cebuano asks for the wrong language. The fix is to replace the code string in that one entry. I keep the name, the drawable and the false flag as they are, and I don't move the entry, because the "to_language" preference probably stores a position in this list, and reordering would change which language saved settings point to.

The other entries mix two-letter codes with region-qualified ones like "zh-CN", so a three-letter code should fit if the consumer treats the code as opaque. That is worth checking. The test should find Cebuano by name, not by a fixed index, and save that index as "to_language". It should then translate "hello" and assert the result is "kumusta", which proves the request goes out under Cebuano's own code.